Two paged lists misbehave. In the favourites screen, a user with more than ten saved houses sees only the first ten: scrolling to the bottom never loads the rest. In the house selection screen, if the user changes a filter while the next page of the previous filter is still loading, that stale page can still land in the new list. After that, the list no longer matches what a fresh pull-to-refresh would show. Favourites should page like the other lists, and a filter change should discard any page still in flight. Both should be covered by list-rule tests.

In `CollectionActivity`, the scroll handler only reacts at the end of the list when `curPageSize` is below 10 and above 0, and then it just shows the "no more data" toast. When the last page came back full, at exactly 10, nothing asks for the next page. That is why a user with twelve favourites is stuck at ten. The fix belongs in that handler: a full page at the list's end should reset `curPageSize` and call `collectionRequest()` again, and the toast path stays for short pages. I'll pin this with a test that logs in, gives the stub user twelve favourite ids, waits for 10 rows, scrolls to the end, and waits for 12.

The selection screen needs more care. A page-2 request and a filter-change request can both be outstanding at once. If the page-2 answer arrives after the filter reset, it gets appended to the new result, or it bumps the page counter so later paging is off. I still need to look at how `SelectHouseActivity` tracks its page number and request state. Probably each response has to be checked against the filter and page that asked for it, and a stale one dropped. Simply ignoring scrolls while refreshing isn't enough. The user can change the filter after page 2 was already sent, and that is exactly the case that breaks.

To make the race deterministic, the test holds the lock on `server.state()`. The stub server answers neither request until both are sent: scroll to the end, wait for `pull.isRefreshing()` to confirm page 2 is asked for, then pick "一室" in the second filter tab. The first filter is set to "不限" beforehand, so there are enough houses for page 2 to be full too, and a wrongly appended page would visibly change the count. After things settle, I record the count, pull to refresh, and assert the count is unchanged. A fresh load is the reference for what the filtered list should hold.

Both tests lean on `AppDriver` helpers: `start`, `scrollToEnd`, `pick`, `pullToRefresh`, `idleUntil` and `idleFor`. I'll make sure `scrollToEnd` really fires an idle scroll state, since both handlers only act on `SCROLL_STATE_IDLE`. The new imports are `SwipeRefreshLayout`, `ArrayList` and `Arrays`, plus the two activity classes.